The floor view model still refers to the repository, toast helper and resource status through packages with unclear short names (k9, la, n9). The rest of the app, such as the response helper, already uses readable packages like status.ResourceStatus. The view model should build against those same packages and keep working exactly as it does now: the same daily, weekly and today states, and the same error logging. This keeps the project compiling and consistent as the package cleanup continues.

Today UserFloorViewModel imports UserFloorRepository from k9, ToastHelper from la and ResourceStatus from n9. The response helper already imports status.ResourceStatus, and it is being tightened from MutableLiveData<Any?> to a typed Resource<APIResponseWithData> holder. So the package moves are underway, and this file has to follow or it probably stops resolving those types. I will point the imports at repository.UserFloorRepository, helper.ToastHelper and status.ResourceStatus. I will not add aliases or keep the old packages alive, because a second path to the same types would only blur the cleanup.

In three places the view model builds UserFloorViewState.DailyData with the named argument floors = ... (for allFloor twice and combineFloors once). I will pass the list positionally instead. That way the call does not depend on what DailyData calls its parameter, which I should still confirm against the view state's declaration. The branching stays as it is: isToday still posts UserFloorData with the last entry, and otherwise DailyData gets the full list. Remote errors are still only logged, so a state already posted from the local read is kept. A test should check that a non-today query emits DailyData holding the whole list and a today query emits UserFloorData holding the last element. I also need to search the rest of the project for leftover k9, la and n9 imports.